Request URLs are hard-coded across screens, and they don't agree with each other. The password-reset screen calls the SMS-code, check-code and set-password endpoints with a full literal address. Other screens point at differently named gateway paths on the same host, and one even uses a different host. Every request should resolve its endpoint from one shared place, so that switching servers or fixing a path is a single edit.

In UpdatePasswordActivity, sendSmsCode, updatePassword and checkSmsCode each pass a complete literal URL to OkGo. All three are under an "edu-gateway/userAuth/app" path. AuthLoginActivity hits the same SMS-code operation under "welledorEducate-gateway", and elsewhere I see "educate-gateway" and "example-gateway". Profile info goes to a different host entirely. That drift is the real problem. Some of these screens are probably talking to a gateway that no longer answers, and nobody can tell which path is correct without reading every file. I'll route these calls through named constants in the shared API class: SEND_SMS_CODE, CHECK_SMS_CODE and UPDATE_PASS here. SEND_SMS_CODE is reused by AuthLoginActivity, and USER_LOGIN is shared by both login screens. I'm choosing constants over a per-screen base-URL field because several screens share endpoints and should resolve them identically.

Only the URL argument changes in each call. The params, the tag and the callbacks stay as they are, including get versus post. Each constant must hold the full path the server actually serves. Since the old literals disagree, I still need to confirm which gateway name is live before filling them in. A test should pin down that each constant resolves to the intended gateway path. It should also check that the reset flow still sends sysPhone, smsCode and cSysPassword under the same names.